In MontainLayout and MontainView, readAttributes holds the styled attributes in a one-letter variable named a. That name is hard to read and to search for. It should get a descriptive name in both classes, so the attribute-reading code is clearer and the two stay consistent. Behaviour must not change.

Right now readAttributes in MontainLayout calls obtainStyledAttributes with R.styleable.montainview and stores the result in a. From that it reads orientation, offset (falling back to R.dimen.default_offset) and montainColor, then calls a.recycle(). MontainView has nearly the same method, plus a floatingButtonSize line taken from resources and a paint.setColor call afterwards. Nothing is broken; the name a just says nothing about what it holds. I'll rename it to typedArray after its type, which is the usual Android naming. I'm not pulling the shared logic into a helper: the two classes have different base types and MontainView does extra work, so that would be more than a naming fix.

The rename has to reach every use in each method, including the recycle() call, or it won't compile. The same styleable indices and defaults stay in place. I'll make the same rename in MontainView so the classes match. This is a pure refactor, so no new test is needed. A build, plus a check that the views still inflate with their XML attributes, is enough.